The TV details screen has two edge cases that nobody has pinned down. The first is opening it with a code that has no stored entry. It should still open, just without the episode picker, instead of failing or showing a broken list. The second is a series whose first-episode text begins with the series title. In that case the synopsis area should come up empty rather than showing leftover text. Both cases need tests so they keep working.

TVDetailsActivity reads a "code" extra from its intent and looks the series up through DatabaseManager's movies DAO. It fills the episode list in recycler03 and puts the selected episode's text into tv_diversity. The existing test already covers choosing a later episode and seeing its synopsis. Nothing yet checks what happens when the lookup finds no entry. Probably the activity used to assume the entity exists, so a missing code is worth guarding and pinning. The other case is a story map whose first value starts with the title. The screen seems to trim a leading title from the text, and here that leaves nothing, so the expected output is an empty string. I still need to look at the activity to confirm exactly how it trims the text.

I'll write a single Robolectric test that builds the activity twice. For "none", which has no stored row, the activity should reach setup and recycler03 should have no adapter. For the second part, I insert a MoviesEntity with code "t9", title "青石巷" and a one-entry story map ("第1集" → "青石巷第1集"). Collections.singletonMap keeps that setup short. Then I open t9 and expect tv_diversity to read "". I insert straight through the DAO rather than relying on seeded catalogue data, so the test controls the exact title and text.

A small tvDetails(code) helper builds the intent from RuntimeEnvironment's application, since both launches need it. This also needs imports for MoviesEntity, RuntimeEnvironment and Collections. If the activity itself does not yet handle a null entity or a text that trims to nothing, that fix belongs there, and this test is what pins down the behaviour.